ActivityRootFinder has become a grab-bag. Besides finding an activity's root view, it also hosts node-tree traversal, string formatting and name rendering that have nothing to do with that purpose. Traversal of descendants in SwitchedLambda should go through the shared Compose node traversal instead of this unrelated helper class.

In SwitchedLambda, the branch that walks children calls invoke on each visible child. Only when the result equals the continue value does it hand that child to ActivityRootFinder.traverse to walk its descendants. That helper sits in a class whose real job is finding an activity's single content child, so the dependency is misleading. It also keeps ActivityRootFinder from shrinking to just findRootView. The node-tree walk belongs with the Compose traversal utilities, so I'll call TraversableNodeKt.traverseDescendants directly and import it. I'm not inlining a local loop. The check-then-descend pattern stays as is: invoke on the child first, descend only on a continue result. The comment about invoke clearing the child's links before the walk still applies. Afterwards, node2.child is still set to null.

Other callers must move too. DragHandler switches to the same traverseDescendants. The string helpers become plain getString calls, and the renderer helpers become RenderingUtilsKt calls. After that, ActivityRootFinder keeps only findRootView. A test should confirm that a child whose invoke does not return the continue value is not descended into, and that visit order for descendants is unchanged.